In OrganizationActivity, the API-level check before reading the saas list from the intent uses a bare 33 stored in a flag vaguely named `type`. It should read as what it guards, the typed getSerializable overload on Tiramisu and later, so readers need not decode magic numbers. Behaviour must stay the same.

Right now onCreate sets `val type = Build.VERSION.SDK_INT >= 33`. On the LoginActivity path it branches on that flag: the typed `getSerializable("saas_list", Class)` call on 33 and up, and otherwise probably the older untyped call. Nothing is broken. The trouble is that `type` says nothing, and the literal 33 only makes sense because of the comment under it. I am cleaning up the same kind of thing elsewhere: API 26 becomes `Build.VERSION_CODES.O` in the Base64 branch, -1 becomes `ConstraintLayout.LayoutParams.UNSET`, and `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`. So the fix here is to compare against `Build.VERSION_CODES.TIRAMISU`, which has the value 33, and give the flag a name that says what it means.

I could inline the condition into the `if`, but keeping a local with a clear name reads better next to the comment. The bound stays `>=`, so devices on exactly 33 still take the typed branch. Since the constant and the literal are equal, the compiled check does not change. A test, if one is wanted, would show that the saas list still arrives on both sides of the API 33 boundary.